Signing in with phone and password caches the session and the user's profile, but not the snore survey the user has on record. After signing in, the app does not know whether the user has filled in the survey, or what they answered, until something else fetches it. The password sign-in should also load and cache the survey on record. If that lookup fails, sign-in should still go ahead.

Today LoginPwdActivity posts fun=login, stores login["sessionid"] in UserInfoUtils.sessionId, then launches basicinfo to cache UserInfoUtils.userInfo before opening MainActivity. Nothing here fills UserInfoUtils.iswenjuanguo or UserInfoUtils.wenJuan. Any screen that decides on them right after sign-in probably sees stale or empty values. The survey's submit already loads the record through getsnoresurvey into a WenJuan, so I want the same call and the same fields set here, between storing the session and the basicinfo request.

I'll call LSHttp.flow1<WenJuan> inline, since we are already in a coroutine that awaits login with first(). It has to be optional. A thrown error or an empty flow must not abort sign-in, so I wrap it in catch {} and take firstOrNull(). Then getOrNull() drops a failed result, and I assign recordNum to iswenjuanguo and store the WenJuan only when there is one. I'm not using getOrThrow() as the login call does, because a missing survey is not a sign-in failure. The sign-in test in MineFragmentTest needs a getsnoresurvey response on the test server. It should assert that iswenjuanguo is 1 and that the cached survey's profession matches what the server sent. The existing assertion on the login request's posted fields should still hold.